Three small bugs on the RENFE options screen. A date picked in the picker is stored as midnight GMT, but the date set when the screen opens is midnight in the device's zone, so picked dates can land on the wrong day. Opening search history when it is empty leaks the cursor. If Android restores the history dialog after the activity is recreated, the app can crash. Each should behave correctly.

Today the date-set listener parses "yyyy-MM-dd" with a SimpleDateFormat forced to GMT, so Fecha becomes midnight GMT. The date set in onCreate, by contrast, is midnight in the device's zone. The two paths therefore disagree. East or west of GMT, a picked day can shift when it is later read or formatted in local time. I want the listener to match onCreate by using TimeZone.getDefault(), rather than moving onCreate to GMT, because the rest of the screen probably works in local time. That still needs a look. A test should pick a day with a non-GMT default zone and check that Fecha formats back to that same day.

In botonBusquedas, when the history cursor has no rows, the else branch only shows the "historial vacío" alert and never closes busqueda. I close it there. onCreateDialog for BUSQUEDAS_DIALOG assumes botonBusquedas has just filled busqueda. When the system rebuilds a managed dialog after recreation, busqueda is still null and moveToFirst crashes. So I fetch it with Datos.getCursorBusquedas(3) when it is null. The cursor is still closed after the dialog is built, as before. I should check that a restored dialog with an empty history doesn't misbehave, and test recreation while the dialog is open.